The handler message constant in RGBActivity that triggers colour-plate initialisation is named with a misspelling of "plate". The typo makes the code harder to read and search, and it is inconsistent with the PlateHandler and RingPlate naming. It should be spelled correctly everywhere, with no change in behaviour.

RGBActivity declares a private static final int, HANDLER_INIT_PALTE, with value 0 and a comment saying it is the handler message for initialising the colour plate. The setup code sends it with new PlateHandler().sendEmptyMessageDelayed(..., 100). The letters are transposed, so anyone searching for "PLATE" alongside PlateHandler and RingPlate misses it. I am only renaming the constant to the correct spelling and keeping its value of 0, so the message PlateHandler receives is unchanged.

Because the constant is private, every reference should live inside RGBActivity. That covers the declaration, the send call, and probably a matching case or comparison in PlateHandler's handleMessage, which I still need to check and update. The file must compile with no leftover references to the old name. No test is really needed beyond confirming the activity builds and the plate still initialises about 100 ms after setup.